The Koin modules that wire the session use cases no longer compile. `NetworkErrorHandler` is imported from a package where it no longer lives, and the repository and error-handler constructors are called with parameter names that no longer exist. The dependency graph needs to build again so task deletion works.

Right now `SessionUseCaseModule` does three things. It imports `NetworkErrorHandler` from `app.core.task.usecase`. It builds `ApiDeleteTaskRepository` with a named argument `tokenRepository`. It builds `DeleteTaskErrorHandler` with `apiClient`. The named arguments exist so the wiring does not depend on constructor parameter order. The drawback is that any rename of a parameter breaks compilation. The handler now lives next to the other delete-task use-case classes in `app.task.usecase`. The constructor parameters are now `tokenLocalRepository` and `gson`.

I will keep the named arguments and update the names, instead of switching to positional `get()` calls. Positional calls would hide the same kind of mismatch next time. The other DI modules break in the same way, with the old `tokenRepository`, `client` and `apiClient` names and stale `NetworkErrorHandler` packages, so I fix them alongside. A test that starts Koin with these modules and resolves `DeleteTaskInteractor` would pin down that the graph resolves and that a Gson instance is supplied to the error handler.